The scoreboard-reset blocks in the procedure classes copy the entity into a throwaway `_ent` local before using it. This noise repeats across many files and makes the blocks harder to read. Clean it up without changing which scores get written or their values.

In this procedure, when the `shock_absorption_full` score equals 1, the block copies `entity` into a local `_ent`. It then takes the scoreboard from that local's level. It looks up or creates the `shock_absorption` objective and sets the entity's score to 0. The alias adds nothing, because `entity` is already a parameter and is only read here. The same pattern shows up in the moon, void essence, core, viraband, estrogen and blood transfer procedures. The blood transfer one aliases `sourceentity` instead. I'll use the parameter directly in both the scoreboard lookup and the `m_6302_()` name call.

I'm leaving the anonymous `getScore` helpers alone. There `_ent` is a real method parameter, so it stays as it is. The main thing to check is that no block still refers to a removed `_ent` local.

A test should confirm that a full score of 1 still resets `shock_absorption` to 0. It should also confirm that the objective is still created when missing, and that `shock_absorption_full` is left untouched.